How the manual-measurement and PTT result screens handle 12- versus 24-hour time is hard to follow. Flag and formatter names do not say they mean the system 24-hour setting, and fragments configure adapters in redundant steps. Tidy this up without changing what users see.

The PTT date listener walks the records. When `activity.useRawTime` is set, it compares each bean's `getTimeFormat()` string directly with the selected entry. Otherwise it parses that string with `sourceTimeFormat`, reformats it with `shortTimeFormat`, and compares the result. On a match it calls `pttEcgView.setOriginSign` with the bean's PTT value. The flag is probably the system 24-hour setting, and the two formatters are the 24-hour source pattern and the 12-hour display pattern. The names hide both facts. I am renaming them in the activity to say what they are, so this listener has to follow. Its logic must stay the same, including the try block around the parse.

Alongside that, the manual-measurement fragments set `is24Hour` twice and assign adapter fields one by one. I want adapters built from just the list and context, reading the system setting themselves. The heart-rate theme colour probably moves into its adapter too, which needs a look. A test should check both modes: a 24-hour raw string match, and a 12-hour converted match that sets the expected origin sign.